When a horizontal line annotation has LEFT horizontal gravity, its single resize grip is drawn and hit-tested at the wrong end of the line. It should sit at the X1 end of the resolved line, so the grip the user sees and drags matches the point being moved.

Today, when only one grip is shown, both the drawing path and the hit-test path place it at ac.pt1.x for LEFT and RIGHT alike, with the y taken from ac.pt1.y. For RIGHT gravity that is the X1 end. For LEFT gravity, though, the resolved coordinates probably have pt2 standing for the X1 end, likely because the line is laid out toward the left edge. So the grip ends up at the far end from the user-controlled point. I choose pt2.x when horizontalGravity is Gravity.LEFT and keep pt1.x otherwise. The y stays on pt1.y, which is fine for a horizontal line.

Drawing and hit-testing must stay in sync, so I change both in the same way. Otherwise the user would see a grip in one place and hit it somewhere else. I still need to check how pt1 and pt2 get resolved under LEFT gravity to confirm this holds. A test should pin down that for LEFT gravity a hit at pt2 returns 0 and a hit at pt1 returns -1, and that RIGHT gravity behaves as it does now.